MutableValueMap and its nested MutableEntries extend KTypeRef and BlockFunction, local interfaces that mirror Kotlin's own property and function types. Kotlin code cannot use these types, or pass them around, as ordinary Kotlin properties and lambdas. They should expose the standard Kotlin reflection and function contracts directly.

Right now MutableValueMap<T, V> extends KTypeRef<V> and BlockFunction<T, V>, and MutableEntries<T, V> extends KTypeRef.Getter<V> and BlockFunction<T, V>. The Javadoc says the map is "also a BlockFunction from T to V" and that entries expose both views. Those parent types look like local copies of kotlin.reflect.KProperty and kotlin.jvm.functions.Function1. Because of that, an implementation is not a real KProperty or Function1, and any Kotlin call site that expects `(T) -> V` or a property reference cannot take it. The same switch is happening elsewhere: LazyListScope moves to Function1, Function3 and Function4, and KeyboardActionsHandler moves to KeyboardActionScope and `KeyboardActionScope.() -> Unit`.

I will point both interfaces at kotlin.reflect.KProperty<V>/KProperty.Getter<V> and Function1<T, V>, written fully qualified. I will not add adapter wrappers, because they would keep the duplicate types around. getEntries() and getDelegate(T) stay the same. Any implementers probably need to pick up the extra members that KProperty declares, and that still needs a look. The stale "BlockFunction" wording in the Javadoc should also be updated. A test should check that an instance can be assigned to `(T) -> V` and KProperty<V>, and that invoke returns the mapped value.